When a caller passes the head entity's name in a different letter case, the field comparison helper and getPropType in DynamicObjectUtils do not recognise it as the head. They fall through to entry lookup, which fails or reads the wrong place. A head entity name should be matched regardless of case, so callers get the head field whether they pass upper, lower or mixed case.

Today the field comparison helper decides head versus entry by comparing dyn.getDataEntityType().getName() with entityKey using exact equals. Any mismatch, including a case-only one, is taken as an entry key, so the helper calls getDynamicObjectCollection(entityKey).get(entityRowIndex). For a name that is really the head this probably throws, because no such entry exists. getPropType has the same exact comparison against entityName and otherwise looks up the name as an EntryProp. Callers probably get entity names from metadata or configuration whose case does not always match getName(), so the strictness is the cause.

The smallest fix is to use equalsIgnoreCase in both places and update the Javadoc to say the match ignores case. I am not normalising entityKey before the call, because it is still used afterwards as the entry key, and I do not want to change how entries are looked up. A null key simply stays non-matching. Tests should check that a head name in a different case reads the head field in both methods, and that real entry keys still resolve to their entry rows. I should also check whether other helpers in this file make the same head-name comparison.